The hero carousel shelf configures its Banner through calls with opaque one-letter names such as v, r, q, u, x, y, w, B and F, and it implements a click-listener interface from a generic package. Nobody can tell from reading the shelf what each call does. The shelf should use the banner library's readable API for the image loader, page animation, autoplay, delay, indicator gravity, click listener, images, start and update. Its behaviour stays the same: 5000 ms autoplay, indicator gravity 6, and clicks still reported by position. The other banner users are moving the same way.

The shelf's bind step currently calls banner.v(imageLoader), r(defaultTransformer), q(true), u(5000), x(6), y(this), w(imageUrls) and B(). refreshBanner calls F(imageUrls). The class implements BannerClickListener from the unnamed package. From the arguments these clearly map to image loader, animation, autoplay, delay time, indicator gravity, click listener, images and start, and F looks like update. The names are unclear, and the other shelves and category holders are being moved to the banner library's OnBannerListener and its named setters. This shelf has to follow, or it would keep depending on a listener type and method names the others no longer use.

I'll switch the import to com.youth.banner.listener.OnBannerListener and change the implements clause. Then I'll rename each call in place to setImageLoader, setBannerAnimation, isAutoPlay, setDelayTime, setIndicatorGravity, setOnBannerListener, setImages and start. refreshBanner will use update. The call order and arguments stay exactly as they are, so autoplay timing and indicator placement don't shift. The setOnPageChangeListener call and the tablet check in refreshBanner stay untouched. I'm not adding a wrapper or adapter over the old names, because every other banner user is migrating to the library API directly.

One thing still needs checking. The existing onBannerClick(int) override has to match OnBannerListener's method signature, or the class won't compile. The comment about imageUrls staying in data order still holds, because positions index data the same way. A test should bind the shelf, confirm autoplay with a 5000 delay and gravity 6, and check that a click at position n reports data item n with its own option and source.